The view binding classes mark the parent argument of their inflate methods with an unclear annotation, `@o0_2` from `a0`, instead of the standard nullability one. Callers, the IDE and lint can't tell that the parent may be null. The parent should be declared `@Nullable` across all binding classes.

In this binding, `inflate` takes `@NonNull LayoutInflater`, an `@o0_2 ViewGroup parent` and `attachToParent`. It inflates the layout with attachToRoot false, so the parent only supplies layout params. When asked, it attaches the root by calling `parent.addView`. A null parent is legitimate whenever nothing is attached, but `o0_2` says nothing readable about that. The file already imports `androidx.annotation.NonNull`, so I'll swap the `a0.o0_2` import for `androidx.annotation.Nullable` and annotate the parameter with it. I won't touch the body.

The same pattern runs through many bindings: ListStubBinding, PageBinding, ToolbarBinding, SummaryCardBinding and more. I'll apply the identical edit everywhere. I'll also probably check whether anything still references `a0.o0_2` once they're all done.

With `@Nullable`, tools may now flag `parent.addView` when `attachToParent` is true. That path with a null parent is worth a separate look.

A test should confirm that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated layout.